The spacing item decoration for RecyclerView, like its grid counterpart and the pager layout manager, refers to AndroidX classes by unclear short names (d0_2, RecyclerView.o_2, RecyclerView.z_2) instead of the public API names. This makes the code hard to read and ties it to names the standard libraries may not provide. It should build against stock AndroidX and read clearly, with spacing and right-to-left behaviour unchanged.

The class extends RecyclerView.o_2 and overrides getItemOffsets with a RecyclerView.z_2 state parameter. To detect a right-to-left layout it calls d0_2.G(parent) and compares the result with 1. From how they are used, these are the standard pieces: the base class is RecyclerView.ItemDecoration, the state type is RecyclerView.State, and the direction lookup is ViewCompat.getLayoutDirection from androidx.core.view. So the fix is to rename the import, the superclass, the parameter type and the call, and leave the offset logic alone. That covers the NO_POSITION (-1) guard, the first-item leading gap, the last-item trailing gap and the RTL swap of right and left.

I keep the literal comparison with 1 rather than switching to a named layout-direction constant, so the only change is the names. The same substitutions are needed in the grid decoration, and the pager layout manager needs PagerSnapHelper in place of o_2. Other files probably use these names as well and still need a look. A test should pin down that offsets are the same in LTR and RTL, for the first and last items and for a view with no adapter position.